Two tests in the DeltaAWORSet test class check less than they appear to. The merge test builds both sets on the same replica and then asserts on the set that was not merged into. The serialization test checks cA twice and never checks cB. Both should verify what their names claim.

In testMerge1, set1 and set2 are both built with replica1, so their dots share one identity. After set1.mergeDelta(set2), the assertions read set2, which holds cA and cB on its own. The test passes even if the merge does nothing. I will give set2 its own replica, replica2, so the merge combines dots from two distinct identities, which is the case an add-wins set has to handle. Then the assertions will check set1 for both cA and cB. I will also update the comment to say the assertions read set1.

In the serialization test, the second assertion on setCounter repeats the lookup of cA. It should look up cB, so the round trip is shown to keep more than one element. This probably assumes the set was populated with cB earlier in that test, and I should confirm that before relying on it. No production code changes. The tests should simply fail if merge or deserialization drop an element.